After a Weibo share completes successfully, the app gives the user no feedback: the share activity simply closes. Users should see a success toast saying "分享成功" (share succeeded), so they know the post went through and do not try sharing again.

In SharedActivity, onShareSucceeded() is an empty method. The Weibo response handling probably routes a successful share to it, and the ShareTest case already checks that the activity is finishing after the SDK intent arrives. Nothing tells the user the share worked. I want a visible confirmation without changing the finishing behaviour.

The project already has a ToastHelper singleton with showTypedTip and a ToastType enum. I'll call it with ToastType.DONE instead of a raw Toast.makeText, so the look matches other success tips. I'll pass the activity as context. The toast should still show after finish(), but I should confirm how ToastHelper holds its context. I'll write the text as the escaped literal "\u5206\u4eab\u6210\u529f", which is 分享成功, to avoid source-encoding trouble. Cancel and failure paths stay as they are. In the test, after the new intent, I'll assert both that the activity is finishing and that toastText() contains "分享成功".